Code that drops items from the creative inventory and code that reads a dropped item's stack (for the block's inventory dropper) call item entities by the names setCreativeDespawn and getEntityItem. Item entities lack these names, so those callers fail. Item entities should answer to both names.

The item entity already does both jobs. shortenLifetime cuts how long the item stays before despawning, which is meant to give about a minute for creative drops. getItem returns the carried stack. Only the names the callers use are missing. I could rename the existing methods, but other code probably calls shortenLifetime and getItem today, so renaming would break it. So I add thin methods that forward to the existing ones: setCreativeDespawn calls shortenLifetime, and getEntityItem returns getItem. Each gets a short doc comment naming the method it stands for. Any later fix to lifetime or stack logic then reaches both names, because no logic is copied.

The same need shows up in other classes, with the dispenser's addItemStack and the holder's lock-code accessors, so I keep the pattern the same everywhere. A test should check that setCreativeDespawn leaves the entity in the same lifetime state as shortenLifetime. It should also check that getEntityItem returns the very same stack instance as getItem.